When a coupon would push the order price below the minimum cost, the user sees a rejection toast. The rejected coupon's face value still stays stored, though, so later price refreshes apply a discount the user never got. A rejected coupon should leave the earlier discount in effect.

Right now the coupon response handler overwrites both `facevalue` and `couponcodeid` from the first `CouponCode` in the list. After that it computes `costStr - facevalue`. If the result is below `minCostStr`, it only shows the toast, so payamt and the display are left alone. The problem is that `facevalue` is a field. Any later recalculation that reads it probably subtracts the rejected amount. The existing comment even says facevalue is already updated in this case.

The fix is to remember `facevalue` before the overwrite and put it back in the rejection branch. A simpler option would be to defer the assignment until the check passes. But the check itself reads `facevalue`, so saving and restoring is the smallest change. `couponcodeid` stays updated, and the comment should say so. Whether that id should also be restored still needs a look. A test should apply a valid coupon, then an over-limit one, then trigger a price refresh, and confirm the first discount still applies.